The main screen now asks for the phone-call permission every time it starts, so tests that open it find the system permission request where they expect the privacy prompt or nothing. The privacy-prompt tests should answer that request, decline it, and keep checking their original behaviour.

In the privacy-prompt test, MainActivity is built, and the first started intent is checked to be PrivateDialogActivity. After the user declines or agrees, a fresh MainActivity is expected to start nothing. Once launch also fires ACTION_REQUEST_PERMISSIONS, an unanswered request lingers in the started-activity queue. The final assertNull(nextStarted(again)) then fails, and the permission result never reaches the activity. The permission-dialog helper lived in the documents tests, package-private rather than private, and was tied to BuyAptitudeActivity. I am moving it into AppTest as answerPermission(Activity, boolean), so that any activity test can use it.

For the first MainActivity, I answer only after started() has picked out the privacy prompt. This suggests the prompt is launched before the permission request, which the helper's action assertion will confirm. For the second instance, I deny before asserting that nothing else starts. Denying matches a user who never grants the call permission. The test should still show that, once the prompt is settled, a relaunch opens no page besides the permission request.